Texts the app downloads from the server can contain placeholders such as "<#1#>". Nothing checks today that these placeholders come out in a form that ordinary string formatting can fill in. The wanted outcome is that a downloaded "<#1#> minutes left" shows as "2 minutes left", so users never see raw markers in the UI.

The test setup in AppStartTest serves a version 2 English translation from the local servers. Its only text is me_info_basic_toast1, and startDownloadsTheNewerTextsOfTheServer checks that the app picks it up after sign-in through f0_2.a. No test covers a text whose server form carries the "<#1#>" placeholder syntax. The app probably converts that syntax into a format specifier when it stores or looks up texts, but that step is unverified.

I am adding limitedchat_notice0 with the value "<#1#> minutes left" to the same served translation object, so it arrives in the same download. A new test waits under SignedIn.await until String.format of f0_2.d("limitedchat_notice0") with "2" equals "2 minutes left". This pins down that the key-based lookup returns a string whose placeholder takes the first argument, and not a literal marker. I reuse the existing setup so no second server response is needed. No production code changes here, so if the test fails, the conversion itself still needs a look.